A meal logged by hand is always stamped with the moment Save is pressed. People often log a meal later, so they need to give the time they actually ate (HH:mm, today). Leaving the time empty should keep the current behaviour. The time then shows in today's list.

Right now the manual entry dialog collects only name, calories and weight. It hands them through ManualEntryRef with a time that starts as null, which probably means "now". The edit dialog already parses HH:mm with an inline regex and range checks. I'll pull that into a shared parseClock and reuse it in ManualEntryDialog rather than writing a second parser. The new text field carries the testTag "manualTimeField" and the existing edit_meal_time label. On Save, a valid clock is turned into today's instant in the system zone. The documented intent is that the result is never later than now, and Save stays disabled while the text is non-empty but invalid.

The HomeTest should type "00:00" for the Apple entry, because midnight is always in the past, whatever the time of the run. The test checks three things. The day's total still sums to 430 kcal. "00:00" appears in the list. The stored timestampMillis equals the epoch millis of LocalDate.now() at the start of the day in ZoneId.systemDefault().